The application component's accessor methods are named after unrelated things rather than what they return. For example, `simplePlayer()` hands back a `TrackManager`, `provideLogger()` a `FeatureConfig`, `castOptions()` a `CastPlayer`, and `provideDeviceRepository()` a `NetworkConnectivityMonitor`. Every caller in the player component, dialogs, cast code and application class has to remember these mismatches, and misreading them leads to the wrong dependency being grabbed. I want each accessor renamed to match the type it provides, with all callers updated and no change in runtime behaviour.

Today the generated application component overrides a long list of interface accessors whose names have nothing to do with their return types. Some examples: `provideSessionStore()` returns `StatsControllerProvider`, `subtitlesConfig()` returns `TrackSelector2`, `provideFeatureFlags()` returns `app.devices.repository.TvApiService`, `tvApiRepository()` returns `AuthSession`, and `userActions()` returns `AmplitudeErrorDialog`. The same pattern holds for `provideRemoteConfig()`, `msqRefresher()`, `castPlayer()`, `dpManager()` and `provideLocalization()`, which return `BouquetRepository`, `RecordingsCache`, `MirrorPlayerProvider`, `ApiProviders` and `AssetLabelDecorator`. Each body just calls `.get()` on a provider field, or, for the track manager, calls `TrackSelectionProvider.provideTrackSelection(...)`. So the names are the only problem.

The fix is to rename each accessor after its return type, using `provideX()` in most cases and `authSession()` for the `AuthSession` accessor. The bodies stay exactly as they are. The worst case is the overlap between two names. `provideDeviceRepository()` currently returns a `NetworkConnectivityMonitor`, while the real `DeviceRepository` comes out of `provideTimeSource()`. After the rename, `provideDeviceRepository()` means the `DeviceRepository` accessor and the monitor moves to `provideNetworkConnectivityMonitor()`.

Because of that overlap I can't keep the old names around as deprecated aliases. Java can't have two `provideDeviceRepository()` methods that differ only in return type, and an alias would preserve the confusion I'm trying to remove. A clean rename also has a useful side effect. Any caller I miss that still expects a `NetworkConnectivityMonitor` from `provideDeviceRepository()` now gets a `DeviceRepository` and fails to compile, instead of silently getting the wrong object. I'm leaving the provider field names alone, even though `castOptionsProvider` and `tvApiRepositoryProvider` are just as misleading. They are private to the component, and widening the change would bury the accessor rename.

Inside this file, `injectOfflinePlayerActivity` and `playerListener()` call `simplePlayer()` directly, so they move to `provideTrackManager()`. The comments that name the old method need the new name too. Their point about the track manager being created twice per injected activity still applies unchanged, since this rename doesn't alter how many times it is called. All of these are `@Override`s, so the component interface that declares them has to change in lockstep.

Outside this file, the callers also need updating. In the player component these are the mirror handler and mirror player injections, plus the feature config, asset label, bouquet, device repository, network monitor and stats wrappers. The debug menu and TV API environment dialogs use `tvApiRepository()`, `provideLogger()`, `userActions()` and `subtitlesConfig()`. `PlaybackLauncher` uses `provideFeatureFlags()` and `castPlayer()`. `CastController` uses `castOptions()`. `ExApplication` uses `configProvider` and `scheduleRecreate`. Other consumers probably exist as well, so I'll search for every old name before I'm done. The name that needs the most care there is `provideDeviceRepository`, since it is reused.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no old name left. A focused test should confirm that each renamed accessor returns the same instance its provider yields. It should especially pin that `provideDeviceRepository()` now returns the `dpActionsProvider` binding and `provideNetworkConnectivityMonitor()` the `networkMonitorProvider` binding, so the swap can't regress.